The presenter's setPhoneVerified and setFaceDetectRule hand their work to DeviceCommands methods named just e and c. Those single-letter names say nothing about what the calls do. The Javadoc repeats them, so it is no clearer. Anyone tracing phone verification or face-detection configuration has to open DeviceCommands to find out what e and c mean. The DeviceCommands entry points should have names that describe their purpose. The presenter code and its comments should read clearly, and behaviour should stay the same.

Today setPhoneVerified(account, account1, areaCode) forwards to DeviceCommands.e. It reorders the arguments to account, areaCode, account1, and the Javadoc points this out. setFaceDetectRule builds crypedInfo with LCOpenSDK_Crypter. It then calls DeviceCommands.c with the access token, the password from StringUtils.getAccountPasswd, crypedInfo, and a public-key encryption of configParam. The only problem is the opaque names. In DeviceCommands these become setPhoneVerified(account, areaCode, phone) and setFaceDetectRule(accessToken, password, info, encrypted). Both keep @JvmStatic, so the Java call sites stay plain static calls.

I rename the methods rather than adding descriptive wrappers around e and c. Wrappers would leave two names for the same thing. Here the callers update in step with the rename. The argument order into setPhoneVerified does not change: areaCode still goes second and account1 third. The Javadoc keeps describing that reordering, now with the new name. I also update both mentions in the setFaceDetectRule Javadoc, including the note that an exception during the first encryption or the UTF-8 decoding returns false before the command is reached. Other callers of DeviceCommands.e or DeviceCommands.c elsewhere in the project would break, so I need to search for them. A test should confirm that setPhoneVerified passes account, areaCode, account1 in that order. It should also confirm that setFaceDetectRule still returns false on an encryption failure without reaching the command.